The knowledge-card code checks publish and enabled states against bare numbers such as 0 and 1, scattered across the web layer, services, jobs and ASLP handlers. Readers cannot see what the numbers mean, and a typo would go unnoticed. We want these checks to use named, shared status values, with no change in behaviour.

In KnwlCenterWeb the read-count path skips the read log when the card is unpublished and the reader is its creator. The code tests this with `cardModel.getIsPublished() == 0`. The same literal style shows up across the module: PublishService's delete guard, CardService's filters, the full-search jobs, GetKnwl's JSON output, and SearchService's `getIsEnabled()` checks. I'm putting shared constants for the unpublished, published and enabled states into the KMS constants class and importing it wherever these comparisons happen. Each comparison keeps its operator and value, so behaviour stays the same, but the intent is now visible.

I'm keeping plain int constants instead of an enum, because `getIsPublished()` returns a number that is compared directly. Switching to an enum would ripple into the model and the cache. A few literals remain, such as `setIsPublished(1)` and `getIsComment() == 1`. They probably need a later pass.

A test should confirm that a creator reading their own unpublished card still produces no log entry, while any other reader still gets one.